In the news list, rows that scroll into view after a video row can come up looking like a video item on a plain news item: the play button and dark overlay show, the title is missing, and tapping the thumbnail triggers the wrong action. Each row should always look and behave like its own item type.

The adapter reuses row views through a holder. In the video branch of getView it shows playButton and backAlpha, hides titleText and titleLayout, loads the video thumbnail and sets a click listener on the play button. The non-video branch never sets those four views back. So when a recycled video row is bound to a plain item, it keeps the play button and overlay and still has no title. The non-video path also seems to attach a click listener to the thumbnail, and the video branch never clears it. A recycled row going the other way can then keep a stale thumbnail handler.

I want each branch to set every piece of state it cares about. That beats resetting everything once at the top of getView, because each branch then reads on its own. In the else branch I hide playButton and backAlpha and show titleText and titleLayout. In the video branch I set the thumbnail's click listener to null. I still need to check whether playButton's listener matters once the button is hidden; it probably doesn't. A test should bind a video item and then a plain item to the same convertView, in both orders, and check visibility and which click handlers are set.